The checkout factories still look up their default feature configurations through the old registry call. That lookup is being replaced across the app. The checkout view model and its sibling factories should resolve the default config, and the identifier used to read the stored setting, through the current lookup. This keeps checkout wiring consistent and compiling.

Right now CheckoutViewModelFactory builds its configFlow by calling FeatureRegistry.identifiableFor<CheckoutFeatureConfig>(). It uses that identifiable's identifier to call repository.getSetting with CheckoutFeatureConfig.serializer(). The other checkout factories do the same, and they move to FeatureConfigs.get(SomeConfig::class) together. So this file has to follow, or it stays tied to the old registry call while its siblings use the new one. The change is small here. I swap the import from feature.FeatureRegistry to ui.FeatureConfigs and replace the reified call with FeatureConfigs.get(CheckoutFeatureConfig::class).

Everything else in this factory stays as it is: getSetting takes the same two arguments, and the other scope.get() arguments don't change. The sibling factories also rename constructor parameters, for example on CheckoutUrlResolver and CheckoutWebViewModel. I should check whether CheckoutViewModel's parameters moved too. A test should confirm that the identifier passed to getSetting still matches the checkout config's identifier, and that the flow still falls back to the default from FeatureConfigs.